Clicking on a redaction annotation and drawing its highlight both use the annotation's outline, and the outline does not match the area the redaction actually covers. Hit-testing and the highlight drawn when the redaction is selected should both follow the redacted region itself, so selection is accurate and what is drawn matches what gets removed.

In RedactionClickHandler, the interior hit test takes the click point, transforms it into page space with the inverse of the page transform, and checks it against RedactAnnotation.getOutline(). The highlight painter reads the same getOutline() shape, wraps it in a GeneralPath, translates it by offsetX/offsetY, and applies getPageTransform(). If the outline is a bounding or simplified shape rather than the actual redacted region, clicks land in the wrong places and the highlight does not match the redaction. RedactAnnotation also exposes getPath(), which is probably the real geometry. The fix is to use getPath() in both places.

Both spots have to change together, or the handler would accept clicks outside what it highlights, or the other way round. The transform handling stays as it is. I still need to check that getPath() never returns null for a freshly created or loaded annotation, because a null result would throw where the outline presumably didn't. A test should place a point inside the outline but outside the path and expect no hit, place one inside the path and expect a hit, and confirm the highlight follows the path's shape.